On the settings screen, when the visibility switch is toggled and the request fails (network error or a failed result), the switch keeps showing the new state even though the server never changed it. After a failure, the switch should go back to its previous state so it matches the server.

The request method takes an int `i`. Its error callback prints the error and message and calls `hideProgress()`, and its failed-result callback only calls `hideProgress()`, so nothing changes on screen after a failure. I infer that the caller flips `isSwich` and `type` before sending, and that `i == 1` marks the visibility-change call. If so, a failure leaves the local flag and the drawn switch out of step with the server. I still need to check the click handler to confirm that flip happens before the request.

I'll add a small helper that both failure callbacks call. It acts only when `i == 1`, so other request kinds are left alone. It inverts `isSwich`, sets `type` back from it (1 or 0), and calls `initViews()` to redraw, the same path the screen already uses to draw the switch. A test should toggle the switch, force an error and then a failed result, and check that the switch and `type` return to where they started both times.